The properties generator has three rough edges. With `--all --targetDir out`, output files are written as "outTEMPLATE_VelmaStartups.properties" rather than inside the directory, because the directory and file name are concatenated without a separator. Only "out/" works today, and that is easy to get wrong. Running the single-configuration mode with no configuration name gives a confusing failure instead of usage help. Output files are never closed, so content may be lost or handles leaked when writing several files in one run. The target directory should work with or without a trailing separator, a missing argument should show usage, and every written file should be complete and closed.

In `--all` mode the code builds each output name as `targetDir + siConfig.fileName + PROPERTIES_EXT`, and the comment there even warns that the join has no separator. So "out" becomes a file prefix instead of a directory. The fix is to join the parts with `Paths.get(targetDir, siConfig.fileName + PROPERTIES_EXT).toString()`. That inserts a separator only where one is needed, so "out" and "out/" both resolve to "out/TEMPLATE_VelmaStartups.properties". I prefer this to a hand-rolled check for a trailing slash because it handles the platform separator for me. The result is still a String, so the `fullName.isEmpty()` check and the later `new File(fullName)` work as before. The empty-string case for a null `targetDir` stays as it is, and I'll update the comment to match the new behaviour.

In the single-configuration branch, `siConfig` is only assigned when `args.length > 1`. With just one argument the code carries on with whatever `siConfig` held before, which is probably null, and fails later in a confusing way. Calling `displayUsage()` and returning right there is the least surprising result, and it matches how a usage error should look to someone at the command line.

The writer opens a `PrintStream` on a `File` and never closes it. In `--all` mode that is one unclosed stream per configuration, and buffered output may never reach disk. I'll wrap the header and the owner and annotation loops in try/finally and close the stream only when `outFile` is non-null. When we write to System.out, closing it would break later output, including the next configuration's banner in the stdout path. Putting the close in finally also releases the file if `writeProperties` throws partway through. I'll re-indent the body to fit, but the logic inside stays the same: owners are still the outer loop.

Tests should check three things. Running `--all` with a targetDir that has no trailing separator must put the files inside that directory, and a trailing separator must give the same paths. A single-configuration run with no name must print usage and not throw. After a file run, each file must hold the full content. Stdout mode must still print every configuration in turn, which shows System.out was not closed.